The chart fragment, GraphFragmentGrid, has accumulated noise that makes it harder to read and maintain. Inner classes are instantiated through needlessly qualified names. Stray toString() calls sit in the graph setup code and discard their results. Redundant float casts appear on plain integer literals in the range-selection listener. Nothing here should change what the chart shows or how the 60-second and 300-second ranges behave. The goal is a tidier file with identical behaviour, so that later changes to the graph code are easier to review.

The fragment creates its nested helpers by spelling out the outer class each time: GraphFragmentGrid.RangeCheckListener, GraphFragmentGrid.DataPollRunnable, and, inside DataPollRunnable, the doubly qualified GraphFragmentGrid.DataPollRunnable.AddDataSetRunnable. Each of these already resolves by its simple name from where it is used. Dropping the qualifiers shortens the code and changes nothing. The bare toString() calls in the graph setup build a string and throw it away, and the fragment gains nothing from them, so they can go. In RangeCheckListener, writing (float) 299 and (float) 59 only repeats a conversion Java already makes. Assigning an int literal to a float field such as xAxisMax widens it automatically, and both values fit exactly.

I am keeping this to mechanical edits rather than reworking the range switch or the polling thread, because the goal is a file that behaves the same. The cases to check are that iStart stays 0 and 240 for the two ranges, and that xAxisMax ends up as the same float values as before. Simple names only work if nothing else in scope shares them. Since these classes are nested in this fragment, that is probably fine, but the compiler will confirm it.

The related service classes get the same kind of cleanup. Two stray expression calls are dropped, FloatingViewService loses some unused temporaries, and DataService replaces a hard-coded resource number with R.mipmap.wkb000. That last edit needs a check that the icon offset still points to the intended drawable. No new test is strictly needed, but a smoke test that switches ranges and watches the chart refresh would catch any slip.